Stream-backed LOB values don't behave as their own comments promise. When another holder takes one over, or one is turned into a Blob, the hand-off goes through the ordinary binary-stream getter, not a separate "stream as stored" path. The hex-string conversion also fetches its bytes a different way than the other readers. Stream hand-off should be explicit and consistent across all value holders.

At present LobStreamData's constructor takes over another value's stream by calling getBinaryStream on it. The Blob path turns wrapping off and calls this.getBinaryStream. So LobStreamData's own getBinaryStream doubles as the "give me your stream to take over" hook. That mixes two meanings: the public JDBC binary stream and the internal hand-off of the stored stream. The constructor comment already speaks of getStreamWrapped. The base class is gaining a getStreamWrapped whose default simply delegates to getBinaryStream. Ordinary holders therefore keep handing over what they hand over today, and LobStreamData can supply its stored stream by overriding only that hook. So I rename LobStreamData's override to getStreamWrapped and route both the constructor and the Blob path through it.

Once the rename is done, getBinaryStream on LobStreamData resolves to whatever it inherits or defines elsewhere. I still need to check that callers wanting the binary stream of a LOB stream value still get one and not the base class's error. In the hex-string getter I read the raw bytes through getBytes with a null Transcoder and the same limit n, so it matches the other byte readers. The null-value case still returns null first. Tests should check that a LobStreamData built from another LobStreamData gets the source's stored stream, and that a plain value still hands over its binary stream. They should also check that the wrapping flag is restored after a successful Blob creation, and that the hex text is cut to n characters.